The start host drives the app through its first-run screens on a simulated device, but it stops as soon as it reaches a screen it has no built-in tap for. I want to tell it, when launching, which further views to tap by id, and when to press back, so it can go past the first-run flow into the rest of the app. The printed screen dump should also list only text that is actually on screen, not text scrolled or clipped out of view. Other tests need the same simulated device, storage and sample media, so that setup must be shareable rather than private to the start host.

Today the host sets up the device inside start(). It adds a "shared" external dir and points the public directories at it. It sets all-files access to MODE_DEFAULT through the AppOpsManager shadow and registers MediaStoreProvider under MediaStore.AUTHORITY. Before registering the provider, it writes three JPEGs and a minimal MP4 under Pictures and DCIM. Between steps it calls a private settle() that idles the main looper in 200 ms slices with short sleeps. actAsUser looks up the activity's simple name in GO_ON, and when there is no entry, or the view is missing or not shown, it returns false, which ends the loop. Anything after the last first-run screen can't be reached.

All of that device setup is useful to real tests as well, which will want to drop files into shared storage and wait for workers to post back. So I'm moving it into a package-private final class, TestDevice, with setUp(), file(path), photo(path, color, time), video(path, time) and settle(). In the host, start() calls TestDevice.setUp(), and writeSampleMedia becomes four calls with paths relative to external storage, such as "Pictures/Holidays/beach.jpg". These resolve the same as the old DIRECTORY_PICTURES-based paths because the public directory is set to the storage root. The imports that only served the moved code go away (AppOpsManager, Looper, Process, ShadowEnvironment, Duration, MediaStoreProvider). The Bitmap, Canvas and FileOutputStream imports may also be dead now, so I should check that.

For extra taps I'm reading a TAPS environment variable, split on whitespace, into a Deque held in an instance field. actAsUser therefore stops being static. That should be fine because start() is an instance test method and JUnit creates one instance per test. GO_ON taps keep priority: the queue is only consulted when the built-in view is absent or hidden. That way the first-run flow still runs on its own and the extra taps pick up where it stops. I chose an env var over a system property because it is easy to pass from a shell run of the test. The catch is that String.valueOf(null) yields "null", so an unset variable gives a single "null" token. An empty string can also appear from leading whitespace. Both must be treated as "nothing left". The special token "back" calls onBackPressed and returns true so the loop settles and re-checks started activities. An id that doesn't resolve on the current screen prints a note and returns false instead of silently skipping. The host should stop where the user's script no longer matches. A token that isn't a valid id name makes getIdentifier return 0, and findViewById(0) should give null, which lands in the same branch.

One subtlety: a polled tap whose view exists but isn't shown still gets performClick. I'll accept that for explicit requests.

For the dump, isShown only checks visibility up the tree. Text inside a ScrollView or a clipped container still gets printed even though a user wouldn't see it. Adding getGlobalVisibleRect on a fresh Rect for TextViews restricts the output to text with some visible area. Under Robolectric's layout this depends on real measured bounds. Zero-sized views will now drop out, which I think is what's wanted. Non-TextView children are still walked as before.

To check the result, running the host without TAPS should reproduce the old flow exactly. With TAPS set to a valid id and "back", it should print the taps and continue. A bogus id should print the "no … on this screen" note and stop.